The composable code that emits the bank SMS summary layout, and the small item-count badge, does not hold together against the real Compose API. Values are declared with types that cannot be right. The node factory is declared as a `TextStyle` and the measure policy as a `Painter`. Layout calls go through helpers that do not match Compose's layout or modifier functions. As a result the file does not type-check against Compose, and it disagrees with sibling screens that use the same node-emission pattern. I want these blocks expressed with Compose's real layout, modifier and UI-node APIs so they build and behave like the other screens.

Today the `DispatchFunction2` branch that shows a parsed bank SMS builds a layout node by hand. It takes `ModifierCompanion.INSTANCE`, pads a full-width modifier by 12 through `DpMath.padding` and `SizeModifier.fillMaxWidth`, and builds a policy from `PainterFactory.create(new ImageSpec(4.0f, true, spacing), centerVertically, …)`. It materializes the modifier with `Layouts.materialize` and takes a node constructor from `LayoutNode.CONSTRUCTOR`. After creating or reusing the node, it pushes the policy, locals, key hash and modifier through `ComposerSetters.set` with `ComposeKeys` entries. The types are the giveaway: a measure policy held in a `Painter`, an alignment in `AlignmentSpec`, a node factory in a `TextStyle`. None of that can type-check against Compose, where a node emitter needs a `MeasurePolicy`, a `Function0` constructor, and `Function2` setters from `ComposeUiNode.Companion`.

The fix is to speak Compose's own vocabulary. I'll use `Modifier.Companion` and `SizeKt.fillMaxWidth`. I'll use `ColumnKt.columnMeasurePolicy` with a 4-unit spaced arrangement and a horizontal alignment, and `ComposedModifierKt.materializeModifier`. For the constructor I'll use `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The other screens being moved at the same time (`WeightedRowContent`, `LoginScreenLambda`, `AssetTransactionPanel`) follow the same shape. They route padding through `LayoutMods.padding` and setting through `NodeEmit.set`, so I'll use those same project-level helpers here rather than inventing a third spelling. That keeps the emission pattern identical across files. I still need to check that `LayoutMods` exposes both a single-value padding and a two-value horizontal/vertical overload, plus `spacedBy`, and that `NodeEmit` has `applyPending` for the composite-key step.

I'm choosing a column measure policy over a row one on purpose. The alignment passed in is typed as a horizontal alignment, and the children stack an amount line over a date line, which is a column layout. The local names `rowPolicy` and `centerVertically` will then read oddly. I'm leaving them as-is for now to keep the edit narrow, but they are worth a rename later. I also need to confirm that `ImageIcon.centerVertically` really yields an `Alignment.Horizontal`. If it doesn't, the declaration won't compile. After this, the `spacing` value built from `new Errors((byte) 5)` no longer feeds anything. I'll leave it, but it is dead.

The ordering inside node emission has to stay exactly as it is now. `startReusableNode` comes first. Then `createNode` runs while inserting, and `useNode` otherwise. After that come the measure policy, the locals and the boxed key hash. The pending composite key is applied only after its hash is set, and only then is the modifier set. Reordering these would break reuse. The `shouldExecute` guard on the low two bits of `changed13` stays untouched. The amount `Button` call only needs its `fillMaxWidth` source swapped. Its flags and the arguments `1572864, 0, 129980` remain unchanged.

The item-count badge further down uses `DpMath.paddingSymmetric(ModifierCompanion.INSTANCE, 8.0f, 2.0f)`. It moves to the two-argument `LayoutMods.padding` with `Modifier.Companion`, keeping 8 horizontal and 2 vertical. The imports for `SizeKt`, `Modifier`, `MeasurePolicy`, `Function0`, `ComposedModifierKt`, `ComposeUiNode`, `ColumnKt` and `Alignment` need adding at the top.

For verification, the first bar is that the file compiles against Compose. Beyond that, a UI test should pin down a few things. The SMS card should lay out as a vertical stack with 12 padding on all sides and 4 between children. The amount text should be full width. The badge should keep 8 by 2 padding. Recomposing the same slot should reuse the node rather than create a new one.